The room-list action class that handles name edits, the lobby layout, discovery results, status text and connection messages is very hard to follow. Its link to the party view model, and the view-model members it uses, carry names that say nothing about what they hold: the typed name, the pending-join flag, the main-thread handler, the link's session key, room selection. Several comments also still refer to single letters that no longer match the code beside them. I want these names and comments to say what each thing is, with no change in behaviour, so the auto-join rules can be read and trusted.

This class is one action with a `$kind` switch. Kind 0 stores a typed name, passed through `pc1.m0` with 24, into the view model's `f` cell. Kind 1 builds the lobby list and shows `PlayerRoster.g` when `rooms` is empty. Kind 2 takes a discovery list, stores it, sets the "No nearby rooms yet" or "N nearby room(s)" status and may auto-join. Kind 3 sets a status string. The default kind posts a `StatusMessageTask` to the handler `c`. All of them reach the view model through a public field named `this$0`. The auto-join check reads `u`, compares against `d()` and calls `c(roomInfo)`. None of these names says what it means. The comment above the check still talks about `e()`, `g()` and `m`, while the code calls `playerName()`, `getSnapshot()` and `joining`, so the comment misleads.

The fix is a rename with no change in logic. The reference becomes `viewModel`. On `PartyViewModel`, `f` becomes `playerName`, `u` becomes `joinPending`, `c` the handler becomes `mainHandler`, `d()` becomes `linkSession()`, `c(RoomInfo)` becomes `selectRoom`, and `title` becomes `status`. On `RoomInfo`, the field read in the match becomes `sessionKey`. I also rewrite the comments in plain words: auto-join runs when a join is pending, the trimmed name has at least 2 characters, there is no snapshot and no join is in flight. The room's code must equal the normalized room code, and its session key must match the link's unless the link's key is blank.

I could leave the names alone and only fix the comments, but comments would drift again. The names are what every reader sees. I could also hide `this$0` behind an accessor, but `RoomSession.connectSecure` reads the field directly, so a plain rename of the public field is the smallest honest change. Two name clashes come up. The view model ends up with a field and a method both called `playerName`, which Java allows. `setStatus(String status)` then shadows the new `status` field, so its body has to write `this.status`. `linkSession()` sits beside the existing `linkSession` field, which is also fine.

Other files have to change along with this one. `PartyViewModel` needs every internal use updated: the constructor's load of the saved name, `onCleared` removing callbacks from the handler, `playerName()`, `join()` and its doc comment that mentions `u`. `RoomSession` reads `statusCallback.this$0` and `viewModel.d()`, so both need updating. While I'm in there, its own opaque members (`a`, `e`, `f`, `i`) get names as well. `RoomConnector` reads `RoomInfo`'s session key and port fields and writes the session's socket and writer. I still need to search the project for any remaining use of the old names, since a public field rename breaks every caller.

Edge cases are really about keeping behaviour identical. The auto-join loop still stops at the first room whose code and key match. Clearing `joinPending` before `join()` must stay in that order, so later list updates don't join again. The blank-key check through `pc1.e0` must keep letting any session key match. The status text and its singular or plural wording must not change.

A test should pin the kind-2 path. An empty list gives "No nearby rooms yet", one room gives "1 nearby room" and three give "3 nearby rooms". Auto-join fires only when `joinPending` is true, the trimmed name is at least 2 characters, there is no snapshot and no join is in flight. After it fires, `joinPending` is false and the room code equals the selected room's name. A second identical list should not trigger a second join.